The view lookup code in this popup class still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(EditText)`. These casts are redundant now that the call infers its return type, and they add noise and lint warnings. Remove them here, matching the similar cleanup across the project, with no behavior change.

In `ItemActionPopup`, the favor icon is fetched with `(ImageView) contentView.findViewById(R.id.item_favor_img)`. The rename edit field is fetched with `(EditText) renameView.findViewById(R.id.pdf_rename_et)`. Both are assigned straight to variables of the cast type. `findViewById` is generic over its return type, so the compiler infers `ImageView` and `EditText` from the assignment target. The casts change nothing at runtime: a wrong view type would still fail with a ClassCastException, now at the inferred cast. I'm dropping the two explicit casts and leaving the rest as it is.

I'm not touching casts used on a call's result inside an expression. There the type can't be inferred from an assignment target. Examples elsewhere are `((TextView) holder.getView(...)).setText`, and here the `(HistoryPopupCallback) this.callback` downcast, which is not a view lookup. The other files get the same treatment. I don't need a new test; the compile and the existing behavior of the popup's favor icon and rename dialog should stay unchanged.